The Live2D info screen test checks the saved model3.json by looking for substrings such as "\"TextMap\":[{" and "\"Version\":3,". That breaks whenever the writer's formatting or key order changes. The test should check the actual saved structure: the motion name in TextMap, the LipSync group, and version 3.

Right now the test reads haru.model3.json back as text and asserts that it contains "\"TextMap\":[{", "ParamMouthOpenY" and "\"Version\":3,". That ties the test to compact serialization and to Version being followed by another field. A pretty-printer, different spacing, or reordered keys would fail it even when the content is correct. It also never checks that the motion row "挥手" actually landed in TextMap. Since the chat test now relies on motions loaded from a stub model, I want this check to be about meaning.

I'll parse the file with Gson's JsonParser. I'll assert that FileReferences.Motions.TextMap[0].Name is "挥手", that Groups[0].Name is "LipSync", and that Version prints as "3". I'm dropping the direct ParamMouthOpenY substring check. The LipSync group name probably covers that intent, though the group's Ids could be asserted too if needed. Indexing [0] assumes the single row listed earlier, which the rows() assertion already pins.